In MainActivity's showCompleteRegisterInfo, the local variables are named _AppConfig and _ProfileInfo. These underscore-prefixed, capitalised names look like type names and break the usual lowerCamelCase convention for locals. That makes the register-step-2 check harder to read. The locals should get ordinary descriptive names that match the rest of the codebase's cleanup. Behaviour must stay exactly the same.

showCompleteRegisterInfo reads the app config from App.instance.getConfig(). If lastRegisterStep2UserId is non-zero and equals the current user's id, it checks the profile's industryName. When industryName is present, the method clears the saved id and calls AppConfigManager.Save. Otherwise it starts UserRegisterStep2Activity and returns true. When the saved id belongs to a different user, it clears and saves. The logic is fine. The trouble is only the names _AppConfig and _ProfileInfo, which read like class names inside a method body. The same cleanup is happening elsewhere, such as _StoreHelper and opaque names like uuu and hua2, so I want consistent lowerCamelCase here too.

I'll rename them to appConfig and profileInfo, naming each after its type because each method holds just one of that type. It's a purely local rename. Nothing outside the method can see these variables, so no callers or fields change. I keep the null checks, the 0 != comparison, the equality test against mUserAccount.getUserId() and both Save calls as they are. No new behaviour is added, so no new test is needed. Compiling and briefly running the post-login path, with and without an industry name on the profile, should confirm the step-2 redirect and the clearing still work.